When sharing an image to Facebook and the share dialog can't display photo content, nothing happens and the share listener never hears back. The caller can end up waiting forever with no result. The listener should get a Facebook share error in that case, just as it does for the earlier failure path.

When an image path is given, the method first checks the image file. On failure it calls shareListener.shareError with SharePlatformType.facebook and returns. After that it builds a SharePhoto and SharePhotoContent and shows them, but only if ShareDialog.canShow(SharePhotoContent.class) is true. If canShow is false, the method falls through with no callback, and the comment even says so. The caller's flow probably waits on success, cancel or error, so this silent branch leaves it stuck.

The smallest fix is an else branch on the canShow check that reports the same shareError(shareInfo, SharePlatformType.facebook) used in the earlier failure path, and the comment changes to match. I could instead fall back to shareLink, as the non-image branch does. But that quietly swaps the content type, and the caller asked for a photo share, so an explicit error is more honest. The link path and the successful dialog path stay as they are. A test should mock canShow to return false and assert that shareError is invoked exactly once with facebook and that no dialog is shown.